The analytics calls in the base activity and the file adapter go through an unclear helper, com.b.a.b, whose methods (a, b) say nothing about what they do. Session and event tracking should instead call the Umeng analytics API by name, so it is readable and maintainable.

Right now BaseActivity.onResume calls com.b.a.b.b(context) and onPause calls com.b.a.b.a(context). FileAdapter2 calls a two-argument com.b.a.b.a(activity, "clk_add_private") when the add_private button is clicked. The names are unclear. Going by where they sit, these look like the Umeng analytics session and event hooks, so I want them replaced with MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent, which say what they do. The Umeng analytics library probably needs to be declared as a dependency too; I still need to check the build setup.

The calls stay in the same place: after super.onResume and super.onPause, and before the service bind and unbind, so the binding behaviour does not change. The event id "clk_add_private" stays exactly the same so the reports stay continuous. I still need to look for other com.b.a.b usages elsewhere and convert those too. A check should confirm that session start and end and the add_private event are still recorded.